The cosmetic screen's key handler recognizes ESC by comparing against the raw integer 256, which tells a reader nothing about which key is meant. I want the check to name the escape key explicitly so the dialog-cancel path is readable and harder to break by accident.

In CosmeticScreen.method_25404, when a purchase dialog is open and keyCode equals 256, the handler clears dialog and returns true. Otherwise ESC falls through to super and closes the screen. The literal 256 is only correct because it matches GLFW's escape key code, and the trailing comment is the only hint of that. This is the same kind of magic value being tidied elsewhere, such as Brigadier's bare 1 becoming Command.SINGLE_SUCCESS. Here the natural named source is GLFW itself, via org.lwjgl.glfw.GLFW.GLFW_KEY_ESCAPE, so I'll import that class instead of defining a local constant that just duplicates it.

Behaviour should not change. The constant has the same value, and the fall-through to super without a dialog stays as it is. If anything tests this, it should check two things: ESC with a dialog open clears it and consumes the event, and ESC without a dialog still reaches super. Other raw key codes in this screen probably deserve a look too.